The remote's Volume − and Mute buttons misbehave, and the screen leaks resources when it closes. One tap on Volume − acts more than once: with mute on, a single tap both unmutes and lowers the volume, with vibration or a beep each time. In the switched-on state, Mute does nothing on an unselected button. On a selected one, it unmutes and then mutes again, with double feedback. Each tap should act once, and Mute should toggle. When the screen is destroyed, the rating dialog should close and the beep's player should be released.

Volume − is wired through a touch listener, so its body runs for every MotionEvent of a gesture, at least the press and the release. The existing `arg1.getAction()` calls are evaluated and their result thrown away, so nothing filters events. With `muteState` at 1, the first event takes the unmute branch: it clears the text, resets the mute button and sets `muteState` to 0. The release then finds `muteState` at 0 and goes down the volume path as well, so one tap both unmutes and lowers the volume, with feedback twice. Without mute, the volume path itself runs once per event.

I'll make both branches return false early unless the action is `ACTION_DOWN`. That keeps the touch listener but means one tap equals one action. I could swap it for a click listener, but that changes how the button is wired and when the feedback fires. Filtering on the press keeps the feedback on touch-down, as it is now. Move, up and cancel events all get ignored, which is what I want. I'm leaving alone whatever the listener returns for the press itself. The doc comments on `muteState` and on the listener need rewording, because they describe the per-event behaviour that is going away.

Mute has a different shape of bug. In state 0 it returns immediately if the button is not selected, so on a switched-on remote you can never mute from an unselected key. If the key is selected, it deselects, clears the text and gives feedback. Then, with no return, it falls into the `while (true)` block that runs once and breaks, which selects and mutes again. The button can never be unmuted and, when selected, gives double feedback. I'll fold the check into one condition: state not 1 or 2 and `v.isSelected()`. That block unmutes and then returns. Every other case (states 1 and 2, or state 0 with the key unselected) drops into the existing mute loop. This is simpler than nesting the loop in an else, and it keeps the loop's behaviour untouched. Its comment changes to say the loop is reached whenever the unmute block did not run.

Lifecycle is the third problem. The activity shows `alert` at startup and holds a `mediaPlayer` for the beep, and nothing dismisses or releases either of them. I'll add an `onDestroy` that dismisses `alert`, releases `mediaPlayer`, and then calls `super.onDestroy()`. A recreated activity builds its own player again, so releasing this one is safe. Both fields are probably always set by the time onCreate finishes, since the test sees the dialog showing right after setup. Still, it's worth checking that no path leaves either of them null.

One edge case: Volume − unmuting has to leave the mute key's appearance consistent with Mute's own unmute path, because both now reset the same state. I should check that the two paths clear text and selection the same way.

Tests should pin these down. For Volume −, a full tap (press plus release) with mute on should only unmute, and only the next tap should lower the volume. For Mute, the existing test name and expectations assume the old "not from on-unselected" behaviour, so that test needs rewriting. After Volume − it should show that one press on Mute mutes (display "Mute", key selected) and a second press unmutes (empty display, key deselected). The launch test should also keep its `ActivityController`, destroy it, and assert that the shadow of the captured beep player has reached the END state.